Several gallery tests reach into the index screen by casting `findViewById(R.id.recycler)` to a support `RecyclerView` and calling `getChildAt`. One test class also keeps a private `cell` helper that does the same thing. If the layout or widget ever changes, every one of these copies breaks. Tests should get a grid cell in one shared, consistent way.

Right now the ad test, the pager test and the index test each inline the cast `((RecyclerView) index.findViewById(R.id.recycler)).getChildAt(n)` to tap a cell. The photo-actions test keeps its own private `cell(index, position)` for the same lookup. `GalleryIndexTest` already acts as the shared fixture: it owns `startIndex()` and a static `thumbnail(activity, position)` helper. So the natural home for a package-visible static `cell(Gallery154569, int)` returning a `View` is there, next to `thumbnail`. That is better than making the photo-actions copy public, or adding a separate utility class.

In this ad test, the tap becomes `GalleryIndexTest.cell(index, 1).performClick()`. The `RecyclerView` import is then unused, so it goes. The other callers switch over the same way, and the private helper in the photo-actions test is deleted. Behaviour is unchanged: it is still `getChildAt` on the visible children, so positions only mean adapter positions while nothing has scrolled. The existing assertions keep covering this: no activity starts before the interstitial closes.